The reset-password screen assumes the mobile number, OTP and reference code it receives are always present. These values can be missing, and the screen should not fail when they are. It should still submit the reset request and reopen the OTP dialog after an error, passing plain strings, with an empty value where one is missing.

Right now `ResetPasswordActivity` passes `mobile`, `otp` and `refcode` straight into `presenter.callApiResetPassword` when the user confirms. It does the same with `mobile` and `refcode` in `AppOTPDialog.onBind`, which runs when the error alert's positive button is pressed. Since these values are becoming nullable, probably because they are read from optional extras, the call sites have to turn them into non-null strings. The project already has a `value()` extension used on `error?.error?.message`, and it gives a non-null string. I use it at each place instead of adding `!!`, which would crash when a value is missing, or early returns, which would quietly do nothing when the user taps confirm.

The retry path inside the OTP confirm callback also calls `callApiResetPassword(mobile, otp, refcode, ...)`. I still need to check whether those names there refer to the activity's fields or to callback parameters, and whether that call needs the same handling. Any other place that reads these fields, and the presenter's signature, also need a look. A test should check that with missing extras, the confirm button still calls the presenter with empty strings and does not throw. It should also check that the error dialog opens the OTP dialog with the current mobile number and reference code.